The fragment view-model helper lambdas reach into androidx.fragment's internal FragmentViewModelLazyKt to resolve the owner from a Lazy. Some call an opaque `a`, others `findViewModelOwner`, and that helper is not a stable public entry point. Owner resolution should rely only on public APIs so the code builds and runs reliably.

Today FactoryProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerLazy). It then checks whether the owner implements HasDefaultViewModelProviderFactory so it can prefer the owner's default factory. The helper is a synthetic, unclearly named function inside the fragment library. All it really does is take the Lazy's value as a ViewModelStoreOwner, and depending on it ties us to library internals. Sibling classes call the same thing `findViewModelOwner` instead, which suggests the name is not reliable across library versions.

The simplest fix is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. Once I do that, the FragmentViewModelLazyKt import goes away. The instanceof check and the null fallback stay as they are. The same replacement is needed in every factory, creation-extras and store supplier in the main, color, display and feedback packages. The feedback ones also need their imports fixed to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. A test should check that an owner with a default factory still supplies that factory, and that the resolved store matches the owner's.